The progress-callback interface in the drawing package (the one with `onProgress(int pagesDone)`) is being renamed along with other drawing types. `BitmapHolder` still imports and implements it under the old name, so the build will break once the rename is made. It needs to follow the rename with no change in behaviour.

`BitmapHolder` currently implements `DecimalUnaryOp`, `IntervalUnaryOp`, `StreamWriter` and `app.drawing.ProgressListener`. That last interface declares a single method, `boolean onProgress(int pagesDone)`, and it is now moving to a new name in the same package. The method signature stays the same, so `BitmapHolder`'s existing `onProgress` implementation can stay as it is. Only the import and the implements clause must point at the new name. The new name is unclear next to what the interface does, but I follow it so every implementor agrees.

I could keep an old-name interface that extends the new one as a bridge. But `exportPdf` in `AppHelper` is to take the new type, and `DialogProgressListener` switches over as well, so a leftover alias would only add a duplicate type. Any remaining users of the old name still need a look before it goes. A test should confirm this class still compiles and can be passed as the `lock` argument to `exportPdf`, with `onProgress` results unchanged.